The document crop screen's binding still wires its six tappable views through an older action-callback scheme. That scheme has its own callback type, its own listener interface and its own binding adapter. The crop-and-submit step runs through a hand-built coroutine job object. Other bindings in the project are moving to plain Android click listeners that also pass along the tapped view. Move the crop screen over too, so it uses the shared click convention and starts the crop as an ordinary coroutine call. The six buttons must keep working exactly as before.

Today FragmentDocumentCropBindingImpl implements OnActionListener. In init it builds six ActionCallbackImpl objects, each tagged with an id from 1 to 6 and typed as ActionCallback. When the full-invalidation flag 0x2 is dirty, executeBindings hands them to ClickBindingAdapters.setOnClick for mboundView1 through mboundView6. A tap comes back through _internalCallbackOnAction(sourceId), which switches on the id. Branch 2 starts the crop by passing a DocumentCropJob(popup, page, bitmap, null) as the block argument of page.lifecycleScope.launch.

The problem is that this is a separate, parallel click mechanism. The callbacks are not View.OnClickListener instances, so they need their own adapter, and the handler never learns which view was tapped. The crop job is an object standing in for a suspend lambda, and its trailing null argument has no clear meaning from this call site. Other bindings are being moved to a ClickCallback interface whose _internalCallbackOnClick(sourceId, view) is reached from a CallbackClickListener that is a real View.OnClickListener. Keeping this one binding on the old path would keep the old types alive for a single screen.

So I switch the class to ClickCallback and type the six fields as View.OnClickListener?. I build them as CallbackClickListener(this, id) with the same ids in the same fields, and bind them with ViewBindings.setOnClick. I still want to confirm that this overload accepts a View.OnClickListener. The handler is renamed to _internalCallbackOnClick and gains the view parameter. The when branches stay as they are, so ids 1 to 6 still map to the same views. For branch 2, I could keep a job class and only rename it, but a top-level suspend function called inside launch { } reads like ordinary coroutine code and drops the unexplained null. The popup, page and bitmap are still passed in. lifecycleScope still owns the coroutine, so cancelling when the fragment's lifecycle is destroyed works as before. The class comment and the field comment need to name the new interface and method.

Edge cases: the listeners are built once in init and never swapped, so changing their type does not change when they are attached. That remains the first executeBindings after invalidateAll sets every bit. The new view argument is unused in these branches, which is fine. The crop path is more delicate. The loading dialog is handed to the coroutine, so I need to check that cropAndSubmit still dismisses it on success, on failure and on cancellation, the way the old job probably did.

Beyond this file, any other binding that still uses ActionCallbackImpl, OnActionListener or ClickBindingAdapters has to move as well before those types can go. DocumentCropJob's callers need the same treatment. The imports here change to match, and some generated-style bindings elsewhere are being touched in the same sweep.

A test should tap each of the six bound views and check that the matching branch runs, which pins down that the id-to-view pairing did not shift. For the crop button, it should check that a coroutine starts in the page's lifecycle scope, that the loading dialog appears and is dismissed, and that destroying the fragment mid-crop cancels the work without leaving the dialog on screen.